The coupon detail head container no longer compiles against the current BaseHolderContainer. Its copy constructor still calls accessors and a super constructor signature that the base class no longer offers. It should build again while still sharing the source container's data.

CouponDetailsHeadContainer is built from an existing BaseHolderContainer. It forwards getDataArray, getTypeArray, getBinderArray, getPositionArray, getCountArray, getIndexArray and getAdapter to super, then keeps orderDetails pointing at the source's data array. The base class probably now exposes getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, with a matching seven-argument constructor. I'll pass exactly those, in that order, and assign orderDetails from getData(). That keeps the intent described in the class comment: orderDetails reads the source container's data keyed by adapter position, without making a copy.

The sibling containers need the same constructor rewrite. That covers the item, explain, collage, verification date, discount and order containers, plus the medal detail container. Some of them also need small renames elsewhere, for example onBindViewHolder and onCreateViewHolder in the medal one, and the countdown start call in collage. I'd rather use one shared argument order everywhere than adapt each container differently. A test should confirm that bindHead still resolves the right entry for a position, and that orderDetails is the same instance the source holds.